The login dialog misses authentication updates that arrive while its view is started but not yet resumed. The loader, success and error handling for both the user and the data observables then never run, and LiveData does not deliver that value again. The dialog should react to every state LiveData hands it, so a sign-in result is never silently lost. Other screens share the same problem.

In LoginDialog, both observers, on getUserObservable and on getDataObservable, act only when the view lifecycle's current state equals RESUMED. LiveData delivers to an active observer, one whose owner is at least STARTED. So a value that lands between STARTED and RESUMED reaches onChanged and is then discarded. The existing comment admits this: such states are ignored and not acted on later. A LOADING or SUCCESS state can fall into that window when the dialog opens, and the user is left with no loader or no result.

I will loosen the guard to isAtLeast(Lifecycle.State.STARTED) in both observers. That matches exactly when LiveData delivers, and I will rewrite the comment to say so. I could drop the check altogether, but keeping it aligned with STARTED keeps the same shape as the sibling fragments that get the same fix. OrdersFragment also needs a guard against a recreated view being handed a state it already handled. I should check whether this dialog's SUCCESS handling has a similar redelivery hazard, for example dismissing twice. A test should post a state while the dialog is STARTED but not RESUMED and assert that it is handled.